The database tests and several DAO and helper classes build their Room queries through a crash-reporting library's utility class (and, in some places, through an unrelated import aliased to it) instead of through Room's own query API. This ties database code to a library it has no reason to depend on and makes the calls confusing to read. Query construction should use Room's public API directly.

In this settings test, the read helper builds its query with StubCreator.acquire(0, "SELECT * FROM novel_settings") from org.acra.util and passes the result to `NovelSettingsDao_Impl$15` as a query object. The same pattern appears in the other DAO tests and in RepositoryDao_Impl. In ChaptersDao_Impl, StubCreator is imported under the alias TypesJVMKt. In the LuaLibrary lambda, the call instead goes through kotlin.reflect.TypesJVMKt.acquire. The name reads like a reflection helper but is really being used to obtain a Room query, which is unclear at best. The query is a Room query, so the natural source is RoomSQLiteQuery.acquire.

The argument order differs between the two APIs. The existing calls pass the argument count first and the SQL second. Room's method takes the SQL first and the count second. Every call site has to swap them, not just rename the receiver. Here the count stays 0, and the query has no placeholders. Where a query binds values, as in getChapters and the title search, the count stays 1 to match the single ?. After the switch, the acra import goes away and androidx.room.RoomSQLiteQuery is imported instead, and the same edit is needed at each remaining call site. The tests already pin the behaviour: reading the settings back in each mode must still return the inserted row.